Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant and get flagged as lint warnings. Please drop them everywhere so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In FilterFragment.bindViews, confirmButton, recyclerView and resetButton are each assigned from inflatedView.findViewById with an explicit cast to TextView or RecyclerView. The same pattern runs through dialogs, adapters' view holders and custom layouts. With a generic findViewById, the return type is inferred from the assignment target, so the cast only adds noise. My fix is to delete the cast and keep everything else: the same ids, fields and listener wiring.

Removing the cast is no riskier than before. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I have to check that this holds for every call site, including plain Dialog.findViewById and View.findViewById inside custom views. One thing to watch is a lookup used inline as an argument or receiver rather than assigned, where inference might not pick the type. Those should keep their cast or get a typed local. A build plus existing UI tests is enough to confirm this.